Tracking-list and detail screens pass the list or filter type between screens as raw numbers: 6 for projects, 5 for companies. Readers have to know what each number means, and any new call site can pick the wrong one. The app needs one shared, named definition of these filter-type values, used by every sender, so the project and company codes stay consistent across screens.

In this Kotlin tracking-list fragment, the edit/rename action puts "TrackingListTypeArg" as 6 when trackingListType equals PROJECTS and 5 otherwise. The share branches put "filterType" as 6 for project lists and 5 for company lists. The same literals appear in HomeActivity, AlertsFragment, ChooseListTypeFragment, MyListFragment and the Java variant of this fragment. HomeActivity also uses 17 and 18 for IIR projects and plants. Nothing ties these numbers together, so a typo or a swapped 5/6 would compile and send the user to the wrong kind of detail screen.

I am replacing each literal with a named constant under AppConstants.FilterType: PROJECT for 6, COMPANY for 5, and IIR_PROJECTS and IIR_PLANTS for HomeActivity's 17 and 18. MyListFragment's screen code 24 gets a matching TypeOfTrackingListScreen constant. I am keeping the existing int values and not moving to an enum, because receivers read these bundles with getInt and probably switch on the same numbers. Changing the type would mean touching every reader at the same moment. The constants must equal the old literals exactly, or stored or deep-linked values break. Receivers that still compare against bare 5 or 6 need a look and should move to the constants too. A test should pin down that PROJECT is 6 and COMPANY is 5. It should also check that a project list's share and edit actions produce those values in the bundle.